When a player inspects a weapon sitting in a character's pack, its details should say how its damage compares with the weapon currently in hand. The comparison must include the character's skill bonuses, such as sword lore applying only to swords. The result should be a green boost with a positive percentage when the weapon is better, and a red penalty with a negative percentage when it is worse. Players rely on this to decide what to equip.

The only change is a new test in CharacterRendererSaveTest. It checks what getFullDetails returns for an inventory item when passed the character, the library and a scale of 1f. I set oneHandedSwordLevel to 2, equip a Hand Axe in "primary_weapon", and put an Iron Sword in the inventory. The sword's details should then contain " [boost_icon][Color:00A000FF]+N%[] " somewhere. After equipInventoryItem swaps the sword into the hand, the axe's details should contain " [penalty_icon][Color:FF0000FF]-N%[] ". The weapon type is the thing that gives the sword its edge, so the skill level, not the base stats, is what tips the comparison. I still need to check that getFullDetails compares against getWeaponForPrimarySlot, and that it applies the skill bonus for each weapon's own type rather than for the one in hand.

I match the percentage with \d+ instead of an exact number, so the test does not depend on the damage formula. I use the (?s) flag because the details span several lines. The swap half of the test also relies on equipInventoryItem moving the axe into the inventory with its UID intact, so that getInventoryItem(axe.UID) can find it.